In the share sheet, items that shouldn't follow the theme sometimes show their icon tinted with the theme colour. This happens after scrolling, because recycled rows keep an earlier item's tint. Each share option's icon should always show its own intended colours, whichever row it lands in.

In ShareWayViewHolder's bind, the icon drawable is set as the background of iconView. When data.isFollowByTheme() is true, a background tint list built from R.color.defaultColorRes is applied. For any other item nothing touches the tint. RecyclerView reuses holders, so a holder that last showed a themed item keeps that tint on its view. The next, unthemed item then gets painted in the theme colour. The existing comment already admits the tint is never cleared.

The simplest fix is an else branch that calls setBackgroundTintList(null), so every bind sets the tint to a known state. I'd rather not tint the drawable itself through mutate or wrap. It would change how tinting works here, and the background tint already does the job. A test should bind a themed item and then an unthemed item on the same holder, and check that the background tint list is null after the second bind.